When a shared order is imported and its exported photo file is found, the code reads the photo's file name and access path from a document loaded directly for the customer. The import should instead take those values from the customer's task together with its document row, so the photo links to the right record.

In ImportShareOrderTask, once ExportHelper.fileExists confirms the exported photo is in storage, I take activity.orderController. I call loadDocument(controller.customerTable3) to get a DocumentTable. From it I read DOCNOMFICHIER and DOCCHEMINACCES as strings. The need is for those fields to come from the customer's task, which carries its document row, and not from a standalone document load. I plan to call a createCustomerTask method on the controller that returns a ClientDataSet. That method belongs in the controller, probably in OrderEditor, and is not in this file, so I still need to check that it exists and exposes getField for both column names.

I keep the getField(...).asString() calls as they are, so only the source of the data changes. I still need to check two things. First, whether createCustomerTask persists a new task each time an import runs. Second, what it returns when customerTable3 has no current row, since asString on a missing document field could then give empty or null path values. A test should import a share order that has an exported photo and confirm the task's document row holds the expected file name and access path.